In the YTO scanner manager, continuous scanning blocks the broadcast receiver. After each barcode, `onReceive` sleeps for `ScanConfig.scanInterval` before restarting the scan. Receivers run on the main thread, so the UI freezes for that interval on every scan, and a long interval risks an ANR. Separately, calling `stop()` when `start()` never registered the receiver throws. Scanning should restart after the interval without stalling the receiver, and `stop()` should be safe to call at any time.

Today `ScanDataBarcodeReceiver.onReceive` handles a barcode, then runs `Thread.sleep(ScanConfig.scanInterval)` and calls `stateListener.startScan()` if `ScanConfig.scanEnabled && enabled`. The sleep runs wherever the receiver is dispatched, normally the main thread, so everything else stalls for the whole interval. I'll replace the sleep with a main-looper `Handler` that posts a `Runnable` after the interval. I'll call `removeCallbacks` before each post so a burst of barcodes leaves only one pending restart. I could start a worker thread that sleeps instead, but `startScan` would then run off the main thread and could not be cancelled cleanly. A handler gives me both main-thread execution and cancellation. The other scanner classes are being converted the same way, so this keeps them consistent.

Edge cases: `stop()` may run while a restart is pending. So `stop()` must remove the callback, and the runnable itself re-checks `scanEnabled && enabled` in case it fires anyway. `stop()` currently calls `unregisterReceiver` unconditionally, which throws if `start()` never registered the receiver. I'll capture `enabled` before clearing it and only unregister when it was set. That assumes `start()` sets `enabled` only when it registers the receiver, which I still need to confirm. A test should pin down three things: after a barcode, `onReceive` returns immediately; `startScan` fires once after the interval, even after several barcodes; and no restart fires after `stop()`. Calling `stop()` without `start()` should not throw.